When a resource update runs, the update directory is resolved under the program data directory's path. The lock and the update execution use the offline program root directory instead. Updates should stage their files in the same root that the lock and the executor work from, so that the pieces agree.

In UpdateProgramHelper, updateDir is built from ProgramPaths.get().programDataDirectory.path.directoryPathOf(updateDirectoryName). The comment beside it says the lock and the executeUpdate argument are based on offlineProgramRootDirectory. This makes the target file location, updataTargetFileLocation, land in a different tree than the one the updater is told to process. I want updateDir resolved from programDataDirectory.offlineProgramRootDirectory, so that the staging location, the lock and the executeUpdate argument all share one root. The comment explaining the mismatch can then go. The "CodeQuality:OFF" marker stays as it is.

The alternative would be to point the lock and the executeUpdate argument at programDataDirectory.path. I do not take it, because that touches more places, and the offline root is probably what the separate update process expects. Whatever else reads the update directory still needs a look, to confirm it expects the offline root. A test should assert that updataTargetFileLocation lies under the offline program root's update directory, and that this directory matches the one passed to executeUpdate.